The green and red used for income and expense amounts are typed out as separate RGB values in each adapter: the calendar, the transaction list and the frequent-records list. One shared definition is wanted, so the colours stay identical everywhere and a future tweak happens in one place.

Right now AdapterCalendar's getView calls setAmount for the day's income and expense with Color.rgb(46, 125, 50) and Color.rgb(198, 40, 40) written inline. AdapterList and AdapterFrequentRecords repeat the same two literals in a ternary on the sign. Because nothing ties these copies together, one adapter could drift from the others.

I plan to point all three at AdapterReports.GREEN and AdapterReports.RED. AdapterReports is probably where these colours already live for the reports view, so reusing it avoids adding a colors resource or a new holder class. I still need to confirm that AdapterReports defines both as accessible int constants with these same values. After that, the android.graphics.Color import is no longer used in these three files and can go. The income, expense and balance output should look exactly as before. A quick check should confirm the income text still shows green and the expense text red.